The test host keeps each started activity's controller on the activity's window, in the decor view's tag. That takes a slot the app's own code may use. If the app sets that tag, the host's lookup breaks, and the host's value can overwrite the app's. The host should track the controllers of the activities a test starts without touching the activity's views. Starting, looking up, recreating and closing should work as they do today.

Today `start` and `recreate` both go through `kept`. It writes the controller into `window.decorView.tag` and appends it to `started`. `controller(activity)` then reads the tag back and casts it to `ActivityController`. So any code that sets the decor view's tag causes a cast failure or a missing lookup, and our write can clobber a tag the app depends on. The list `started` already holds every controller, so the tag adds nothing. I'll drop `kept` and look controllers up in the list by identity: the last entry whose `get()` is the given activity. I use `===` instead of equality so an activity with an odd `equals` can't match the wrong controller.

`close` calls `distinct()` on the list. That is probably because `recreate()` on a Robolectric controller hands back the same controller, which `kept` added a second time. If `recreate` no longer adds to the list, it can't hold duplicates and `distinct()` can go. The lookup still works after a rotation, since that controller's `get()` returns the new instance. The old instance no longer matches anything, so looking it up now throws instead of returning the reused controller. That seems acceptable, but callers that hold on to a pre-rotation activity need a check. A test should set a tag of its own on an activity's decor view and confirm that `controller`, `recreate` and `close` still work. It should also confirm that two recreations leave a single entry that `close` destroys once.